On a device under personal registration, several local-controller paths fail when the registered person has not been synced into the local database yet, or has no events. Cancelling an event, fetching the last event, and requesting the daily work-hour report all look the person up and then use the result without checking it, so they crash instead of answering. The person-events lookup queries by the id on the person object passed in rather than the stored one. The default-shift rule for "allow when no shift" also adds default tasks exactly when a shift is assigned, which is backwards. These paths should return a clean error or empty result, query by the stored person's id, and offer default tasks only in the cases the setting names.

Several methods in LocalDeviceControllerImpl call personDao().findBySystemId_2 and then read getPersonId() from the result straight away. On a freshly registered device the person row may not have arrived yet, so the result can be null. The lookup then throws, when a person who is not in the database should just mean there is nothing to report. The same goes for eventlogDao().getLastEvent. After a cancel, the person may have no remaining event, and the present code passes that null into getTask() and into the EventlogView constructor.

In the cancel path under personal registration, I guard twice. I look up the last event only if the person exists, and I build and set the EventlogView only if an event comes back. Otherwise the response carries the canceled event id and no last event. That is an honest answer, and it is better than making up a view around a null event. The default task built from SHIFT_START_TIME and SHIFT_END_TIME still fills in when the event exists but has no task. I update the comment to say "when there is one". In the last-event lookup by systemId, a missing person leads to a null eventlog, so the existing ERROR default response comes back. In getDailyWorkHourReport, I return an ERROR response with a null payload. That matches what findDevicePersonEvents already does when the person is missing, so callers see one convention.

findDevicePersonEvents already checks personInDb for null, but it then queries getEventlogs with person.getPersonId(), the id on the argument. That object comes from the caller and was probably built from sync data, so its local id may be unset or stale. The system id is the reliable key, so the query should use personInDb.getPersonId().

The default-shift condition is a separate bug. The enum name ALLOW_WHEN_NO_SHIFT says default instances belong there only when no shift is assigned, but the code tests isShiftAssigned without negating it. I negate it and correct the comment so that it says false. ALLOW_WHEN_SHIFT still adds them always. Any other value adds none, and valueOf still throws on an unknown setting string. I leave that behaviour alone.

On the view-model side, the comment on updateWorkHourTimer describes the unreadable case as a person who is not synced yet. Now that the controller returns errors or omits the last event in more situations than that, I broaden the wording to "what can't be read". The display already stays as it was in those cases. Callers of the cancel response should probably be checked for whether they assume getLastEventlog is non-null.

Tests should cover each of these. Cancel under personal registration should succeed with no last event both when the person is absent and when the person has no remaining event. It should carry the default task when the remaining event has no task. getDailyWorkHourReport and the last-event lookup should return ERROR for an unknown systemId. findDevicePersonEvents should return events for a caller-supplied Person whose personId differs from the stored one. The shift rule needs four cases: ALLOW_WHEN_NO_SHIFT with and without an assigned shift, ALLOW_WHEN_SHIFT in both states, and the expected presence or absence of default instances in each.